On the setup screen, tapping the head picture and choosing a photo from the album crashes the app when the album answers with a content URI whose provider gives no file path column and no row. Some album apps answer this way. The screen should not crash. It should treat such a pick as a failed upload and show the usual "上传失败，请稍后重试" toast, so the user can try again or pick another photo.

The screen probably resolves the picked URI to a file path by querying the provider for a data or path column, then uploads that file. It probably assumes the column exists and that the cursor has a first row. A provider that returns only OpenableColumns.DISPLAY_NAME, or no rows at all, breaks that assumption. Either a column lookup that throws or an unchecked moveToFirst then takes the screen down. I still need to read the exact resolution code, and check whether other photo screens share it.

The fix is to make the resolution tolerate every missing piece: a null cursor, a missing column, an empty cursor, and a null value. Any of these should end in no path, and no path should go to the same failure handling as a failed upload. That reuses the existing "上传失败，请稍后重试" message instead of adding a new one. I considered reading the content through an input stream instead. But a provider like this one may not serve the file either, so the no-path case must be handled gracefully regardless. I also make sure the cursor is closed on every branch.

For the test, I need an album provider that answers this way. A small ContentProvider whose query returns an empty MatrixCursor with only DISPLAY_NAME can be registered with Robolectric.setupContentProvider under its own authority. The shared pickPhoto helper currently takes a File, so it needs an overload that takes the Uri the album returns, with the File version delegating to it. The test signs in, opens SetUpActivity, picks content://album.example/1 through the head layout, and waits for the failure toast. That pins both "no crash" and the message the user sees.